The Shinretsu tests repeat the same opening in almost every test: clear the recorded calls, build the caster, then fetch its server level and persistent tag. The sibling Rozetsu and Magatsukami combat tests copy the same lines too. Besides the noise, the opening is not applied consistently. Two tests never clear the call log, so they may see calls left by earlier tests and depend on the order tests run in. Every test should start from the same clean state: an empty call log and a fresh caster with its level and tag ready to use.

Right now each Shinretsu test builds its own fixture inline. chargeChantsTenVersesThenCleavesTheSlabAheadOnce calls Calls.clear(), creates the player with caster(), casts player.m_9236_() to ServerLevel, and reads getPersistentData() into a tag. The other charge tests do the same minus the tag. But onlyAnActiveSlotOnTheServerStartsACharge and withoutTheBladeOrDuringAnInternalRefreshTheCycleIsLeftAlone build their fixture with no Calls.clear(). Whatever an earlier test recorded is still in the log when they run. They may not assert on Calls today, but the gap is easy to miss and could turn into an order-dependent failure later.

The fix is to move the shared opening into a JUnit @BeforeEach method. It clears Calls, builds the caster, and stores player, level and tag in instance fields. The test bodies then start directly with their own setup, such as the COOLDOWN_TICKS value or the pitch change. I prefer this to a static helper returning a small holder, because the tests already refer to plain local names like player, level and tag. Keeping those names as fields means the assertions do not change at all. JUnit's default per-method lifecycle creates a new test instance for each test, so the fields cannot leak between tests.

caster() has to stay static. Other test classes call ShinretsuTest.caster() directly, and @BeforeAll start() loading the mod stays static as well. Building a caster in tests that use only part of the fixture costs little. The one behaviour change is that the two tests that never cleared now start with an empty log. I still need to check that neither one reads Calls in a way that relied on leftover entries. From their assertions, which look at persistent tag flags, that seems unlikely. onlyAnActiveSlotOnTheServerStartsACharge passes a separate new Level(true) as its client-side level, and that keeps working next to the field level. The wrapping test reads player.getPersistentData() directly, which returns the same tag as the field, so it can stay as is.

The same pattern belongs in RozetsuTest and MagatsukamiCombatTest. Both repeat Calls.clear() and ShinretsuTest.caster() along with the level and tag lines, so they get the same @BeforeEach and fields, and their tests lose the copied opening. This keeps the three suites consistent, so a reader of one knows how the others are set up. Each file needs the BeforeEach import added.

No production code changes, so this adds no new behaviour to check. What matters is that every existing test still passes whatever order they run in, and that each test starts with an empty call log and a caster at the starting position from caster(). Running a single test alone should give the same result as running the whole class. That confirms no test quietly depended on state left by another.